Unzipping into a destination reached through a symbolic link, as the app's files directory is on some devices, has no test coverage. Extraction through such a path must still write every entry, and a test should hold that behaviour in place.

The existing test shows that FileUtils2.unzipFile refuses an entry that would land outside the destination; outside.txt must not appear. That check probably compares resolved paths. If it resolves entry paths but not the destination, or the other way round, a destination behind a link would reject every entry and extraction would quietly fail on devices. I still need to look at how unzipFile builds and compares those paths to confirm it resolves both sides the same way. Since nothing else needs to change, the test is what carries this.

The test should zip one nested entry, font/a.txt, create a real directory and a symbolic link to it, then extract to a subdirectory of the link that does not exist yet. It should assert that unzipFile returns true and that the entry's content is readable under the real directory. That pins down both that the containment check accepts the linked path and that missing parent directories get created.